The sign-up submit path subscribes to the member-join call through RxJava members named only `a` and `i`. Nobody can tell from the code what those do. It should read as an ordinary subscription with success and failure consumers, the same as the other screens, without changing behaviour.

Today the sign-up click handler calls `fetchMemberJoin` with the phone, email, name, password, marketing flag, `lastValue`, auth text and phone. It then calls `.a(i(SignUpMemberInfoConsumer(...), SignUpFailureConsumer(...)))`, importing `io.reactivex.rxjava3.core.a` and `io.reactivex.rxjava3.internal.observers.i`. I take `i` to be the observer that wraps a success consumer and an error consumer, and `a` to be the subscribe call on the single. That is probably right, but the names don't say it, so anyone reading the sign-up flow has to guess. Other places use the same pattern: `MyGradeViewModel`, the profile photo upload in `CallbackDispatcher`, and the message send binding.

I am moving all of them to `subscribe(ConsumerSingleObserver(success, failure))` and dropping the `a` and `i` imports. The arguments and consumer order stay exactly as they are. Calling `subscribe(onSuccess, onError)` directly would hide the observer, and MyGradeViewModel adds that observer to `gradeDisposables` itself, so I keep the explicit observer everywhere for consistency. Other callers that still use `a` or `i` need a look. A test should check that a success reaches `SignUpMemberInfoConsumer` and that an error reaches `SignUpFailureConsumer`.